Screen1 carries single-use local variables that add noise without meaning. In symbolAppend, the argument list, Scheme.apply and strings.string$Mnappend are each copied into a local before their one use. In the static setup, the null-value thunk is built in a temporary before being assigned to nullValueThunk. The Screen2 and Screen4 classes are being tidied the same way. Screen1 should read just as directly, with behaviour unchanged, so the screen classes stay consistent and easier to review.

Today symbolAppend builds an LList from args and stores it in symbols. It also copies Scheme.apply and strings.string$Mnappend into the locals apply and string$Mnappend, and then seeds rest from symbols. After the loop conses each symbol's string form onto list, it calls apply.apply2(string$Mnappend, LList.reverseInPlace(list)). None of these locals is reassigned or read twice, so I can use the expressions directly. I'll initialise rest straight from LList.makeList(args, 0) and call Scheme.apply.apply2 with strings.string$Mnappend. Those are static field reads, so reading them at the call site rather than at entry should make no difference, assuming nothing reassigns them mid-call; that is probably true but worth a quick look. The loop, the Pair cast with its error handling, and the CharSequence cast after the call stay as they are.

In the setup block, the thunk is created as a ModuleMethod in the local method, given a "source-location" property, and then stored in nullValueThunk. I'll assign to nullValueThunk first and set the property on it. One assumption needs checking: nullValueThunk must be declared as a ModuleMethod or a subtype that has setProperty. If it is declared as a wider type, the call won't compile. Screen2 and Screen4 get the same treatment. A test should confirm that symbolAppend still joins symbol names in argument order, including the zero-argument case. It should also confirm that nullValueThunk still reports its source-location property.